The meter's left-click misbehaves. Clicking with nothing solid in range is treated as a valid second point. The first point's particles are drawn from leftover coordinates instead of the stored first location. The second point should need a real block, and both markers should appear where the points actually are.

On left-click the listener reads the first point from Util.meter and checks the target with player.getTargetBlock(null, 201) != null. That check always passes. getTargetBlock returns a block even when it only hits air, so the branch runs with air as the second point. The range of 201 also differs from the 200 used when the location and coordinates are read. The first Util.sendParticules call uses pos1X/pos1Y/pos1Z, which probably do not match the stored first point (l1). I want to test getTargetBlock(null, 200).getType() != Material.AIR with the same range everywhere, and to draw the first marker from l1's block coordinates. That keeps the stored Location as the one source of truth.

The meter command test has to place a block at the second point first. Otherwise the click at 13 68 15 targets air, and the distance, size and lore output would no longer appear. The test should still check both flame effects and the distance 7.071.